On the MFA login screen, the page's email check and its paste action do nothing in the app: entering an email gets no answer back from the server, and pasting a verification code leaves the code inputs empty. After the page arms the remember-MFA checkbox, the app also never asks the server whether the user is eligible for this MFA flow before moving on to the HCM check. When the HCM check returns, the result lands off the main thread. Wire these up so the page's email check, eligibility check, HCM check and paste each lead to the right next step or failure message.

Right now the fragment registers itself with the JavaScript bridge only as bridge, auth-data and operation listener. The page has two more requests, the email check and the paste, and nothing here handles them, so they go nowhere. In the post block that clicks `checkRememberMfa`, nothing follows the click. `onSetLocalStorage` stores the data in `UserSession` and stops, so the flow never moves forward when the page's storage arrives. `checkHcm` subscribes on `Schedulers.io()` with no `observeOn`, so `proceedAfterSelfService()` or `loginFailed()` runs on a background thread, and both probably touch views.

The two answer handlers are also mis-sequenced. `handleEmailCheckResponse` calls `selectCompany()` whenever the email check succeeds. That makes it a second trigger for company selection, when it should only report a refused email. `handleHcmUserCheck` is fed by `MfaEligibilityCallback`. On success it skips straight to `proceedAfterSelfService()`, which bypasses the HCM check entirely. My plan is to give the eligibility check its real place in the chain. The TAMFA answer leads to `checkHcm(email)`, and that leads to `proceedAfterSelfService()`.

Concretely, I implement the two extra listener interfaces and assign them on the bridge next to the existing three. For the email check I call `getEmployeeAccessData` with the address. Success goes to `PortalLoginCallback(0, …)` and failure to `ESSResponseHandler(1, …)`, because `PortalLoginCallback` 0 is the callback type the email handler's comment already names. Right after the remember-MFA click I start `checkTAMFA` with `UserSession.email`. Its result goes to `MfaEligibilityCallback`, and any error goes to `LoginCallbackHandler(this, 0)`. `handleEmailCheckResponse` keeps only its failure branch. Moving forward after a good email then relies on the page handing over local storage, so `onSetLocalStorage` forwards the data to `onLocalStorageReady`. That path probably leads on to company selection, and I still need to confirm that it does. For paste, I read the primary clip from the clipboard service and pass its text to `fillVerificationCode`. I do this inside `webView?.post` so both the clipboard read and the page injection happen on the main thread.

I could have left `selectCompany()` in the email answer and also added the storage hook. That would trigger company selection twice for one login. Keeping a single trigger is cleaner. I also considered running the TAMFA check from `checkEmail`, but the page arms the remember-MFA box only at this point, and that is where the eligibility question belongs. Every new subscription, and the existing HCM one, gets `observeOn(AndroidSchedulers.mainThread())`, since each callback ends in UI or navigation work.

Edge cases. A null email in `UserSession` or from the page becomes an empty string rather than a crash. The server then decides, and a refusal goes through `loginFailed`. An empty clipboard, or a clip with no text item, pastes an empty string instead of throwing. `checkHcm` still ignores a blank URL, so a TAMFA success with an empty email stops quietly with neither callback firing. That behaviour is existing and I am not changing it here. If the fragment is gone when a result arrives, the callbacks still run. Whether the callback classes guard against that is worth checking.

Tests should pin down the chain: TAMFA success calls `checkHcm` with the same email, and TAMFA failure reports the server message. An email-check success must not start company selection, while an email-check failure reports the message. Storing local storage should trigger the ready step once. HCM results should be delivered on the main thread. Paste should fill the code inputs with the clipboard text, and with an empty string when the clipboard holds nothing.